The test base class's POST helper mangles non-ASCII characters in response bodies. German umlauts and similar characters come back garbled, so tests that compare such text fail or assert against wrong strings. Responses should be read as UTF-8 so that the text matches what the server sent.

The POST helper in BaseTest builds a MockMvc request with the bearer token. It sends a String body as text/plain and serializes anything else with the ObjectMapper as JSON. It then returns getResponse().getContentAsString(). The no-argument variant decodes with the response's declared character encoding, and when the controller doesn't set one it probably falls back to ISO-8859-1. Our JSON responses are written as UTF-8, so multi-byte characters like "ä" turn into two garbage characters. The JSON-returning helper below probably parses this same string, so it inherits the problem.

The smallest fix is to call the overload that takes a charset and pass StandardCharsets.UTF_8, which needs the new import. I could set the encoding on every controller response or configure MockMvc globally instead, but that touches production or shared setup for a test-reading concern. Other helpers, such as any GET variant, still need a look for the same call. A test should POST content with umlauts and assert that the returned string matches exactly.